The app's Firebase and support-library calls use unclear one- and two-letter method names instead of the documented APIs. Examples are analytics `a(...)`, remote config `h`/`e`/`p`/`d`, Firestore `q`/`f`/`o`/`b`, Snackbar `W`/`X`/`Y`/`M`, and `H2` on the grid layout manager. This code is hard to read and maintain, and it probably does not build against the published libraries. The calls should use the standard public APIs. Behaviour must stay exactly the same: analytics logging, the remote-config values saved to Prefs, the zero fetch interval, meme upload and query, the retry snackbar, and the grid layout.

In this class, `logEvent` calls `a(event, null)` on the FirebaseAnalytics instance. The remote-config completion handler reads `ad_diff_millis` with `h` and the two boolean flags with `e`, and preloads the Facebook ad only when `show_ad_destroy` is false. The setup code calls `e(0L)` on the settings builder, `p(configSettings)` on the config instance, and `d()` before attaching `RemoteConfigListener`. These names say nothing about intent, and they probably do not resolve against the public Firebase SDK.

Each call maps one-to-one onto a documented method. `a` becomes `logEvent`, `h` becomes `getLong`, `e` on the config becomes `getBoolean`, the builder's `e` becomes `setMinimumFetchIntervalInSeconds`, `p` becomes `setConfigSettingsAsync`, and `d` becomes `fetchAndActivate`, which returns the task the listener hangs off. I keep the `0L` interval so every launch still fetches fresh values. I also keep the `!getBoolean("show_ad_destroy")` guard exactly as it is. This is a rename with the same arguments, not a redesign, so the control flow does not move.

The same cleanup has to happen elsewhere. SplashActivity's remote-config fetch needs the same renames. Its snackbar should use `make`, `setAction`, `setActionTextColor` and `show`, with `Snackbar.LENGTH_INDEFINITE` in place of the bare `-2`. Firestore calls move to `document().set(...)`, `whereEqualTo`, and `get(field)` on snapshots. The grid's `H2(0)` becomes `setGapStrategy(GAP_HANDLING_NONE)`. CreateMemeTest's query and field reads need updating too. A test should confirm that an upload lands in `user-memes-latest` with `approved` set to "0" and a `memeUrl` under the server's uploads path. Ideally another test checks that remote-config values reach Prefs and that the Facebook preload follows `show_ad_destroy`.